The old utility class still creates and formats dates for the Firebase profile code, while the rest of the app now reads dates through the shared date helpers. I want one date-key format used everywhere. A brand-new profile should also start with a usable start date of today, so the free-period calculation can parse it.

Right now, when the profile node is empty, the Firebase class builds the default profile with a nine-argument ProfileModel constructor: no flags, 70, "kg", "ml", normal lifestyle and weather, and a bonus of 0. None of those arguments is a start date. The start-date setter writes Utils.dateTodayString(). ProfileHelper.calcFreePeriodData now parses the profile date with DateUtils.parseDate, and the slimmed-down utilities.Utils only keeps isToday and getMinDayDate. So the formatting here has to come from the same helper that does the parsing, or the keys may not round-trip. I'll write DateUtils.todayDateKey() for the start date.

For the default profile, I'll use the no-arg ProfileModel constructor and set only the weight to 70. That keeps the defaults in one place, in the model, so they don't drift from a long positional argument list. I still need to check that the no-arg constructor really fills in the flags, units, lifestyle, weather, bonus and today's date key, because the comment will promise that. A test should check that a fresh profile gets those values and a date that parseDate accepts. It should also check that the setter stores today's key.